Every call site that reads player stats through PlayerStatsProvider.PLAYER_STATS still casts the capability value to PlayerStats by hand. These casts are noise and easy to get wrong. Callers should get a PlayerStats directly from the capability, with no casts and no leftover PlayerStats imports.

Right now ChefEvents receives the value inside ifPresent as something generic and casts it to PlayerStats. The per-tick handler does it with a local `PlayerStats stats = (PlayerStats) capability`. The two cooking handlers cast inline when they pass it to applyChefCookingBonuses. The same pattern repeats in the enchant master, technical chef, ranch master, bounty packet and librarian respec code. RanchMasterEvents also casts the result of orElse(null). That points to the capability token not carrying the PlayerStats type, so each caller has to cast. I'll type the capability in PlayerStatsProvider as PlayerStats rather than keep adding casts. Then the lambda parameter, which I rename to stats where a local existed, is already the right type.

That change is probably in PlayerStatsProvider, and it still needs a look to confirm the token and provider generics line up. Once the casts are gone, PlayerStats imports that are no longer used get dropped. Behaviour must not change. A test should check that the chef bonuses and profession-level reads still see the same stats object as before.